When the app runs under the Robolectric-based host, the content providers declared in the manifest are never created. On a real device they are, so a library that initialises itself through a provider stays uninitialised here, and the splash screen and later code fail or behave differently. Startup in the host should match a real device in this respect.

StartHost sets up a daemon thread that reads commands from stdin. It then launches SplashActivity directly with a MAIN/LAUNCHER intent through start(...). Robolectric builds the application, but it does not instantiate the providers from the manifest the way a real process start does. Any library that relies on an init ContentProvider, which runs before the first activity, therefore never gets set up.

My fix is to read the providers that RuntimeEnvironment.getApplication() declares. I ask the package manager for PackageManager.GET_PROVIDERS, and for each ProviderInfo I build the class with Robolectric.buildContentProvider and call create(it) with that info, so authority and other attributes carry over. This has to happen before start(...) to keep the device's ordering. I'm not hard-coding one library's provider, so any manifest provider gets covered. The providers array can be null, so I use a null-safe call, and the cast to Class<ContentProvider> is unchecked. I need imports for ContentProvider and PackageManager. A test should check that a manifest-declared provider's onCreate has run by the time SplashActivity is created.